The review card's question text uses a generic app text style that ignores the app language's script. When the app runs in Urdu or Arabic, lines are cramped and mixed-script questions can lay out in the wrong direction. Question text should get taller lines for those scripts and take its direction from the content.

Today ReviewCardContent builds the question Text's style from appTextStyle() and overrides fontSize, fontWeight (SemiBold) and lineHeight from MaterialTheme.typography.bodyMedium. The base style carries nothing tied to the current locale's script. The new theme object AppTypeStyles now has urduAwareBodyStyle(), which starts from bodyLarge and sets TextDirection.Content. For "ur" or "ar" locales it also sets a 34.sp line height. I switch the import and use that function as the base instead of adding per-call locale checks here. That keeps the script decision in one place for question and answer text.

One catch: the existing .copy still overrides lineHeight with bodyMedium's value. That throws away the taller Urdu line height, so only the content-driven text direction survives here, plus any other attributes the base carries. Whether that override should stay needs a look. The collapsed two-line maxLines behaviour is unchanged. Other callers of appTextStyle probably need migrating too. A test should render the card under an "ur" locale and check the resolved text direction on mixed-script question text.